The field-descriptor class behind LogEventSchemas's static setup is named `xX`, which tells a reader nothing. Its role is the field descriptor for log event schemas. It should carry a name that says so, used the same way across every binder that builds field descriptors, so the schema code reads plainly.

Right now the static block in LogEventSchemas calls xX.DrawerLayoutSavedState1 three times, once each for "inferenceCommonLogEvent", "options" and "imageInfo". It types the result as xX.hasSystemLabels and tags the three fields 1, 2 and 3 through TagBuilder. I'm renaming the type to ModelOptions and changing nothing else. Only the type name and its nested hasSystemLabels reference move. The field names, tag numbers and call chain stay the same, so the descriptors come out identical.

This is a project-wide rename, not a local alias, so every other user has to switch too. That includes ErrorFieldsBinder, FieldDescriptorBinder, native_clear, ErrorCodeDescriptor, UseCasesDescriptor and hasMaxEncouragedAppJavaHeapMemoryKb. The static descriptor fields typed xX also become ModelOptions. The binders other than ErrorFieldsBinder also cast their context to xY, which is being renamed to ApiResponse at the same time. Any remaining references to either old name probably still need a check. The build compiling cleanly is the real test, along with the tags and field names staying unchanged.